The discovery page's grouped data holder does not line up with the code that fills and reads it. The parser and the fragment use names the holder lacks, and live-room ads sit in an untyped list. The hot discussions, recommended live rooms and live ads should be clearly named and typed, so the page builds and renders each section.

Today `FindPageDiscoveryGroupData` exposes `hotDiscussStocks` (the social package's `HotDiscussStockList`), `recommendLiveInfos` and an untyped `items` list. The parser already writes to names the holder lacks, such as `hotDiscussStockList` and `redLive`, and the fragment reads `discoveryGroupData.recommendLiveInfoList`. Nothing agrees, so the discovery page cannot build. I will rename the fields to `hotDiscussList`, `recommendLiveInfoList` and `liveBannerList`. The live-ad list becomes a typed list of a small ad item with image, skin image, room id, ads id, link type and link URL. That is better than keeping `ArrayList<Object>` and casting at every use.

I am dropping the social-package import, so `HotDiscussStockList` resolves within the find data package. That class probably needs a `groups` field, since the parser and fragment will use it. I also have to update the parser to write `hotDiscussList.groups` and `recommendLiveInfoList`, and rename some item fields. The fragment needs to test `recommendItems` rather than `liveInfos`. The index data holder gets matching typed names. The constructor should keep allocating every list, so an empty response still gives empty lists, not null. A test should parse a sample response and check that each section ends up in the right field.